When a user tags someone while writing a post, the input above the keyboard is a plain text field. An @-mention is just ordinary characters there, so it can be partly deleted or edited, and the restore after tagging puts back a plain string and a saved selection. Mentions should act as single units in this input, and the restored text and cursor should keep them intact.

The view binding for the input section above the keyboard types the field bound to R.id.input_text, `editText`, as a plain `EditText`. The constructor and the `findChildViewById` lookup in `bind` use that type too. The post-create screen needs the mention-aware widget, `MentionUserEditText`, so it can restore text that contains mentions. Right now that typed handle is not reachable through the binding. The tagging path in `PostCreateFragment` schedules a delayed restore through `aw_2`, an unclear helper. It does not go through the section's own field. `RestoreInputRunnable` already expects a `MentionUserEditText`, so it is the better target.

I retype the `editText` field, the constructor parameter and the local in `bind` to `MentionUserEditText`, and I add a short doc comment on the field. I don't cast at each call site. The other fields, `inputEditText` and `text`, stay `EditText`. The layout probably has to declare the widget for input_text as that class, or the binding's assignment won't match. That still needs a look. I make the fragment post `RestoreInputRunnable` only when `keyboardInputSection?.binding?.editText` is non-null, and drop the `aw_2` import. I make the runnable restore from `getDescriptionEditable()` and `getCoverIndex()`. A test should check that after tagging, the restored text keeps the mention as a unit. It should also check that the selection is within the text length, because `setSelection` otherwise throws.